The request body that the auction-craft add and update endpoints share is still typed as AuctionCraftRequest. The rest of the goods module is moving to a new naming for request and response beans, and the Retrofit interface should follow it, so that callers such as the draft-saving path compile against a single, consistently named request type. The endpoints, paths, headers and JSON payload must not change.

GoodsApi2 declares two methods, addAuctionCraft on v4/auction/crafts/add and updateAuctionCraft on v4/auction/crafts/update. Both take the AuctionCraftRequest bean as the JSON body. A doc comment above the add method warns that the two endpoints share this bean and that any change to it must suit both. The request class is being renamed to ReqCreateAuction. GoodsApi already uses that name in saveDraft, which calls commentApi.addAuctionCraft. The interface therefore has to move to the new type, or the codebase no longer compiles.

This is a type rename only. I change the import, both method signatures and the shared-bean comment, so the comment names the real class. I keep the paths, the Content-type header, the return type and the fact that one bean is shared by both endpoints. Splitting into separate add and update types could look tidier, but the comment's intent is one compatible bean, so I won't do that here. The serialized field names depend on the bean's own fields and any Gson annotations, not on the class name, so the wire format should stay the same. I should still check the renamed class to confirm its fields came across unchanged. I also need to search for any remaining references to AuctionCraftRequest elsewhere. A test should check that a ReqCreateAuction serializes to the same JSON that the old bean produced.